When a reply row's translate prompt is tapped in the post detail screen or the reply-child dialog, the app launches a bookmark job instead of translating the reply. The tap should translate the reply and put it back in its list, as the prompt promises.

In ActionHandler, the translate prompt for a reply picks the view model: PostDetailFragment's when the case is 18, and ReplyChildDialogFragment's otherwise. It then calls vm.launchIn with a BookmarkTask built from that view model and the model. The prompt is about translation, so wiring it to a bookmark task is the cause of the wrong behaviour. ClickHandler1's onReplyUpdate has the same kind of mismatch: it launches PostReplyLikeUpdater.

I will point both handlers at the same suspend function, replyTranslateCoroutine from app.post3, with the same arguments. I will launch it through launchInLifecycleScope with a lambda rather than building another task object, since other callers already use lifecycle-scope launches. The old imports go. A test should check that tapping the prompt on either screen runs the translation on the right view model and that the reply in the list is replaced with its translated form, with no bookmark or like change.